The save task, the gesture listeners, the layer adapter, the load task and the main dialog callback only accept the concrete photo edit activity. That ties them to one screen. They should take the shared editor base activity instead, so any editor screen built on it can reuse them.

SaveImageTask2 stores a PhotoEditActivity in its activity field and takes one in its constructor. Inside saveBitmap it copies that field into a local of the same type and only calls activity.getBaseContext() and the save helpers. A new EditorBaseActivity holds the editor state: the layer panels, the gestures, screenWidth, thumbSize and the progress dialog. So the helpers can be typed against that class. The same narrowing applies in MainDialogCallback, PanGestureListener3, RotateGestureListener2, PinchZoomListener2, LayerListAdapter and ImageLoadTask2.

Keeping PhotoEditActivity as the parameter type would block reuse. Adding an interface would mean listing every member the helpers touch, so widening to the base class is simpler. Anything the helpers read must now exist on EditorBaseActivity. PhotoEditActivity probably needs to extend it, and its callers still need a check. A build and a save-image run should confirm that nothing changes.